The per-format pixel value on the aura format enum is named as if it were a width. The renderer actually uses it as the output height, with the width fixed at 1080 px. That misleads anyone reading or extending the formats. The name should say what the value means, and the call site should read correctly.

Each constant in the format enum stores ratioCode, ratioLabel, a pixel value, index, fileName and url. The pixel field is called pixelWidth. In BitmapProcessor the output width is hard-coded to 1080 and outH is assigned aspect.pixelWidth. So the stored number is really the canvas height for that aspect, and the name suggests the opposite. I could leave the name and explain it in a comment, or turn the field into a computed width. The honest fix is to rename the field, the constructor parameter and the assignment to pixelHeight, then update the processor to read aspect.pixelHeight. The stored values don't change, so rendering output stays the same.

Other readers of pixelWidth probably exist, and I need to search the project for them, since the old name will stop compiling there. I'm renaming the inverted hideAttribution flag to showAttribution in the same pass, because it has the same problem: the name says the opposite of what the branch does. A test should check that each format's rendered bitmap is 1080 wide and exactly its pixelHeight tall.